The order details screen has two problems. The delivery countdown can restart while an older countdown is still running, so several timers end up updating the same progress bar and label. Some network calls also fail silently: loading the order's products, changing the order status, and one request whose failure is only written to the log. The user gets no feedback in these cases. The countdown should run as a single instance, and every one of these failures should show the user an error message.

Today deliveryCountDownTimer calls minutesCountDownTimer and throws away what it returns. Each call starts a new countdown that nothing can stop. The method probably runs again whenever the order data is refreshed. When it does, the old timer keeps ticking next to the new one, and both write to binding.pbOrderTime.progress and the minutes label. The result is a flickering or jumping bar. The "Finished" branch has the same gap: it sets a full bar with the expired icon, but a timer started earlier keeps overwriting it.

The fix is to keep the timer in a nullable CountDownTimer field on the view model. Near the top of deliveryCountDownTimer, right after reading viewBinding and before the Finished check, I cancel it and set it to null. Only then do I assign the new one. Cancelling before the branch means a finished order also stops any live countdown. This assumes minutesCountDownTimer returns the CountDownTimer it creates, and I need to check that. It would also be worth cancelling the timer in onCleared, so it does not outlive the screen. That hook still needs a look.

For errors, three callbacks currently do nothing or only log. They are the products request that feeds productsAdapter.updateData, the status change that finishes baseActivity on success, and the request that logs "Errorrrrrrrr->". Each should call the showErrorMessage helper the view model already uses elsewhere, and the existing log line stays. A test should check that calling the countdown twice leaves only one active timer, that a Finished order cancels any running one, and that each failing call produces an error message.